Several endpoints in the API interface fail as soon as they are called. These are logout, the self-study actions (seat, start, stop, continue, rest, pat, pause) and the two note-list queries that take a map of parameters. Retrofit rejects the method signature before any request is sent, so users cannot log out or start, pause or end a focus session. These calls should build and send their requests normally. The map keys must still become JSON field names or query parameter names exactly as given.

Each failing method takes a Kotlin `Map<String, Any>`. For logout and the self-study actions it is annotated `@Body`. For `getSelfStudyNoteList` and `getScripDetail` it is annotated `@QueryMap`. Kotlin's `Map` declares its value type as covariant, and `Any` is not a final class. So the compiler emits the JVM parameter type as `Map<String, ? extends Object>` rather than `Map<String, Object>`. When Retrofit builds the service method, it inspects the generic parameter type. It refuses types that contain a wildcard and throws an `IllegalArgumentException` on the first call. That matches the symptom: these calls never reach the network.

The direct fix is to stop Kotlin from emitting the wildcard for the value type. I can do that by marking the `Any` type argument with `@JvmSuppressWildcards` on each affected parameter. Then the JVM signature becomes `Map<String, Object>`, which Retrofit accepts. Nothing at the Kotlin call sites changes. Callers still pass `mapOf(...)` or whatever map they build today. The Gson (or other) converter serialises the body, and the query map is still expanded the same way.

There are other ways to do this. I could put `@JvmSuppressWildcards` on the whole `Apis` interface. That is one line, but it changes the emitted signatures of every method, including ones that already work. I would rather not touch those blindly. I could also change the parameter types to `HashMap`, which is not covariant, but that forces every caller to build a concrete mutable map. A typed request data class per endpoint would be cleaner long term. But it changes field naming to whatever the converter derives from property names. The comments on `continueStudy` and the note-list queries stress that keys go out exactly as given, so keeping the map preserves that. Per-parameter annotation is the narrowest change.

Edge cases matter. Parameters typed `Map<String, String>` are probably unaffected, because `String` is final and Kotlin does not emit a wildcard for it. Still, I should scan the rest of the interface for any other `Map<String, Any>`, `List<Any>` or similar parameters under `@Body`, `@QueryMap` or `@FieldMap`, since they would fail the same way. Return types like `BaseResp<Any>` are a separate question. They are not part of this failure, and I leave them alone. Callers and their map contents need no changes.

A test should build a Retrofit instance against a mock server and call each of these methods. It should assert that no exception is thrown while the service method is created. For the body endpoints, it should check that the recorded request body is a JSON object whose keys match the map keys exactly, including case. For the two `@QueryMap` endpoints, it should check that the query string carries the keys unchanged. A reflection check that no affected parameter type contains a wildcard would also guard against regressions.